The protected hook that subclasses such as HistoryList call from swipe and long-press actions is named showVideoInfo, but it opens the add-to-playlist dialog. The name misleads anyone reading or overriding it. The hook and its callers should be renamed so they say what actually happens.

In HistoryList, a swipe action takes the Video at the holder's layout position, closes the row with setOpen(false, true), and calls showVideoInfo on a new DBVideo. The long-press path calls showVideoActions when AppConfigManager.hasFullFunctionLevel() is true. Otherwise it calls showVideoInfo(item.getVideo()). In VideoListAdapter, showVideoInfo only runs AddToPlaylistDialog.create. So the behaviour is right and the name is wrong. I will rename the hook to showAddToPlaylist in the adapter and in both HistoryList call sites. I prefer that to building a real info dialog, because nothing asks for new behaviour.

The rename has to reach every caller and override. That probably includes other VideoBasedListScreen subclasses and any adapter subclass that overrides the hook. Those still need a look, or the build breaks. An override that is missed would no longer run, and the base dialog would open silently instead. A test should check that both the swipe and the reduced-function long-press still open the add-to-playlist dialog for the right video.